Our screens listen for the "com.garvozo.webservice.Event" broadcast, but the receivers accept that action from any sender on the device. We want them to react only to senders that hold our app's event permission, and to do so the same way everywhere this event is received.

Today FragmentCallV2 registers mBroadcastReceiver with a filter for "com.garvozo.webservice.Event" using the two-argument registerReceiver. No sender permission is required, so any app that broadcasts that action reaches this receiver and drives the call-screen logic. The same pattern repeats in AsyncMessageDispatcher, the TR069, Live, MCU and conference fragments, and several others. I want one shared permission name in Constants, EVENT_PERMISSION, passed to the four-argument registerReceiver.

I am not switching to LocalBroadcastManager because the event probably comes from the webservice side, which may be another process or package, so an in-process bus would likely stop delivery. Passing null as the scheduler keeps delivery on the main thread, as before. The permission still has to be declared in the manifest, and the real sender must hold it. Otherwise every screen goes silent, so the sender's side needs a look. A test should check that a broadcast from a sender holding the permission reaches the receiver and one from a sender without it does not.